On the price query screen, a weight that is not a number, such as a lone ".", makes the app crash when the user submits. It should instead behave like an empty or zero weight: focus returns to the weight field and no query is sent.

In QueryPriceActivity, when the weight text is non-empty, the code calls Double.parseDouble on it directly. Text like "." passes the length check, but the parse throws NumberFormatException, and nothing catches it, so the activity dies. A weight of "0" already leads to refocusing edt_weight without sending anything. The fix that fits is to treat a weight that cannot be parsed as 0. That way it flows into the same existing path, with no separate error branch. I'll wrap only the parse in a try/catch and set fWeight to 0 on failure. Blocking characters at the input-filter level would work too, but the field can still hold partial input like ".", so a guard at parse time is needed either way.

In the test priceQueryRefocusesAMissingFieldAndSendsNothing, I'll add a case with weight "." and valid destination and account. It must expect focus on edt_weight and nothing sent, just like the "0" case. The focus array gets a matching entry so the two arrays stay aligned.